The screens with sort tabs, the product list reached from a brand in the classify list and the group-buy list, should survive a user who leaves before a list arrives. That user may back out while the first list is still loading, or tap a sort tab and leave before that tab's list comes back. In either case the reply can arrive after the screen is gone. Handling it must not crash the app or touch the dead screen. The test suite should cover this for every tab on both screens, so the problem cannot quietly come back.

Each sort tab on these screens probably hands off to a fragment that sends its own request and fills a list when the reply comes in. If the activity is destroyed first, that reply handler may still run against views or a fragment that no longer exist. That is the failure I want this test class to catch. The comment screen has the same tab pattern, so its test gets the same treatment in parallel. The app-side guards that ignore late replies are a separate change that still needs its own look.

The existing `start` helper probably brings the activity all the way up and idles the looper. Any reply would then be delivered while the screen is alive, which hides the problem. So I drive the lifecycle by hand with an `ActivityController`. I build the product list activity from the intent the brand screen started after tapping `classif_lay1` on row 2. I build `tuanlist` from an explicit intent.

For tab 0, I create and start the activity, then stop and destroy it with the first request still in flight. For a real tab, I resume and make the activity visible and wait until `detailschan_list` has an adapter. Then I click the tab and run `executePendingTransactions` so the tab's fragment is attached and its request is sent. Only after that do I pause, stop and destroy, without idling in between. `settle()` then delivers the pending reply to the destroyed screen.

Calling `finish()` instead would not destroy the activity synchronously, so the reply could still win the race. The test itself only needs to pin down that nothing throws while those late replies are handled, for the default tab and each of the three tab ids on both screens.